When a rider changes the destination of a trip in progress by picking an airport, tapping 确定修改 in the confirmation dialog does nothing. The airport list just stays on screen and no request goes out. Confirming should make the chosen airport the trip's new destination and report how far it is from the trip's start. Cancelling should keep doing nothing.

Today both button handlers in SelectAirportDialogListener are empty. Cancel is correct as it is. Confirm is not, because the airport the rider picked never reaches the server. The fragment already holds the pieces I need. It has the selected AirportInfo and the trip's start as beginLat/beginLon strings, and I can reach these through SelectAirportFragment's static accessors. It also has submitAirportChange, which takes a distance and the airport. So the confirm handler only has to collect these values, compute the distance and hand them over.

For the distance I use AMapUtils.calculateLineDistance, which gives the straight-line metres between two LatLngs. The favorites flow runs a full route search instead, but the airport path only needs a figure to send, so a straight line avoids an extra asynchronous step. The coordinates are strings. The start may be missing, or the airport's lat/lng may fail to parse, so I catch RuntimeException and return 0 rather than crash. That covers NumberFormatException and a null airport.

I keep the calculation in a small static helper so it can be tested on its own. A test should check that valid coordinates give a positive distance, that a null or unparsable value gives 0, and that a null airport gives 0.